Drawable lookups by name, such as the chapter star image, pass their package name through an unclear helper, `d_2.a()`, in several screens. Readers cannot tell what it returns. The code should use a clearly named, well-known utility for the app's package name, so these lookups are easy to follow and maintain.

In ChapterDetailActivity the star image is resolved with getIdentifier. The name is built as "ic_chapter_star_v2_" plus the rate score, with type "drawable", and the package comes from `d_2.a()`. That name says nothing about what it returns. Judging from the call site, it is probably the app's own package name. The same helper feeds other getIdentifier calls and the market link in SettingFragment. blankj's utilcode is already used elsewhere (StringUtils, CollectionUtils, AdaptScreenUtils), so `AppUtils.getAppPackageName()` is the natural replacement. I prefer it to calling `getPackageName()` directly on the context, because it keeps every call site uniform, including the ones that hold only a context or need no context at all.

In this file I swap the import and the one argument. The behaviour of getIdentifier stays the same, including the 0 it returns for an unknown score. I still need to check that the `d_2` class really returned the package name. A test should confirm that a known rate score resolves to a non-zero drawable id.